The ref-data code no longer builds: `RefDataQuery` now exposes whether a link field is set as a property, but callers still invoke it as a method. Search and population must compile again against the current query model, with exactly the same filtering behaviour as before.

In `RefDataService` the query is checked for a link field in two places, both calling `hasLinkField()`. The first is the populate gate: when there is no parent field but there is a link field, it asks `shouldPopulateList` with `parentValueId` and `keyId`. The second is the fallback branch: `findByColumnId` runs when `referenceField` is null, or when neither a link nor a parent field is set. `RefDataQuery` probably now exposes `hasLinkField` as a property, so both call sites fail to compile. `hasParentField()` is still called as a method, so I leave those calls alone.

The fix only switches `hasLinkField` to property access. The conditions keep their shape. In the fallback, `&&` still binds tighter than `||`, so that branch means exactly what it meant before. The same rename is needed in `RefDataSearchUseCase`. `RefDataValueService` also needs its getter calls turned into property reads. Tests should pin two behaviours. First, a link-only query where `shouldPopulateList` returns false still short-circuits. Second, a query with an empty value and neither link nor parent field still reaches `findByColumnId`.